When an artist's song list request comes back with an error status or an empty body, the loading spinner keeps spinning until the screen is destroyed, and nothing tells the user anything went wrong. Such responses should be treated like a network failure, so the user isn't stuck on an endless spinner.

Right now onResponse in FragmentArtist dismisses the progress dialog only inside the branch where the response is successful and root is non-null. That branch sets mSongData from root.getResults(), binds the adapter, dismisses the dialog and caches the Gson JSON under url_cache. Any other outcome falls out of the method, so the spinner stays up with no feedback. The existing comment even admits it. The simplest fix is to reuse the callback's own onFailure path, since it already does whatever failure handling the screen has. I'll return right after the successful cache write and otherwise call onFailure(call, new Throwable(response.message())). That beats duplicating dismiss-and-report logic in a new else branch.

The same gap probably exists in every Retrofit callback built this way, so the sibling fragments and ActivityMain get the same treatment. Their comments need updating too. One thing still needs a look: whether onFailure dismisses the dialog and copes with a blank message. A test should pin down that an error status and a null body both end with the dialog dismissed and nothing cached.